The source file holding the captions transitions also carries a second declaration with the same name (an interface plus an interpreter-specific class, with stray imports mid-file), so it can't build. The interpreter screen needs its layout transitions from one shared helper that every non-publishing screen can use.

Today the helper file declares NonPublishableUiHelper twice. One is a class taking a Context that offers hideTransition and showTransition for the captions screens. The other is an interface with disconnect, fullscreen-off, show-controls and hide-controls transitions, implemented by InterpreterUiHelper, which is built from FragmentInterpreterBinding. Imports also sit after a declaration. That can't compile. I'll keep the Context-based class as the single type and give it the four interpreter methods: AutoTransition for disconnect, ChangeBounds plus Fade at 300 ms for fullscreen off, and the controls transitions delegating to the existing 200 ms fades. I'll drop the interface and InterpreterUiHelper, and FragmentInterpreter will construct the class with requireContext() and lose the now-dead import.

One difference needs a look. The old controls fades excluded binding.videosPager, and the shared class has no binding, so the pager may now fade along with the controls. A test or manual check should confirm how the pager behaves when the controls are shown and hidden. Other callers of the old interface or InterpreterUiHelper, probably including the audience screen, still need checking.